The Arthmate journey fragments reach the host activity and the current user through clumsy accessors such as getGetHostActivity() and getUserId(). Those accessors no longer fit how the shared journey base fragment exposes these values, and the screen-exit analytics call in the annual income screen uses an argument name the tracking helper does not expect. The fragments should use the base fragment's host activity and user id directly, and the analytics call should match the helper's parameters. Behaviour for users should stay exactly the same.

In AnnualIncomeSliderFragment, the Next flow checks the entered income against minAmount and maxAmount, both inclusive. If the income is in range, it calls presenter!!.updateBusinessDetails(getUserId(), income). onUpdateBusinessDetails, getViewActivity and showErrorAndFinish go through getGetHostActivity(). The doubled "get" in that name is unclear and does not read like Kotlin. The base fragment probably now exposes the host activity as getHostActivity and the user id as userId. I will use those members directly and not add local wrappers, because a second path to the same values would only drift from the first. I keep the null handling as it is: ?. for nextFragment and finish, and !! in getViewActivity, so that call still throws if no host activity is attached.

The screen-exit event currently passes timeSpentInScreen as timeSpent. The tracking helper probably names that parameter avgTime now, so I pass the same value under that name. I still need to confirm that the helper treats it as time spent on this screen. The other journey fragments need the same rename. Some upload calls also need explicit !! on their File arguments, because those parameters now appear to be non-null. A test should check four things: updateBusinessDetails gets the user id for an in-range income, success advances to nextFragment, the error alert finishes the host activity, and the exit event still carries the time spent on screen.